The serializers for CompanyPassenger and the other Company and list-item models depend on the kotlinx.serialization internal PluginGeneratedSerialDescriptor. They also open structures through an opaque decoder.a(...)/encoder.a(...) call that returns the project's own composite wrappers. We want them to stop relying on that internal package and to use the standard beginStructure entry point, with no change to what gets encoded or decoded.

Right now CompanyPassengerSerializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In deserialize it gets its a_2 input from decoder.a(serialDescriptor). In serialize it gets its D_2 output from encoder.a(serialDescriptor). Nothing in the names explains what those a calls do. The code only relies on them to return the wrappers that the rest of each method uses: input.o after the loop, and output.t, x, z and y. I'll call the public beginStructure(serialDescriptor) on Decoder and Encoder myself and wrap the result with new a_2(...) and new D_2(...). That keeps the start of the structure explicit, and the field logic stays as it is. This probably means a_2 and D_2 need constructors that take the composite decoder or encoder. I still need to check that.

The descriptor import moves to serialinternal.PluginGeneratedSerialDescriptor. That class has to give the same element names and optional flags. The same three-line swap applies in CompanyMessage, CompanyHelp, FileItem, LookupItem, StartedConversation and TravellerProfileView, plus any other serializers that use it. Tests should round-trip a CompanyPassenger, checking that id is always written and that defaults are skipped as before. They should also check that a missing required id still fails to decode.